The platform tests (ads, Facebook sign-in from the profile, encrypted texture decoding) reach into the game's UI and textures through opaque names such as r2.b_2, r2.h_2, r2.e_2, t2.g_2, h0(), d0() and T(). These are unreadable and break whenever those names shift, which makes the tests hard to review and hard to keep working. Rewrite them against the standard libGDX scene2d and graphics API (stages, groups, actors, labels, texture width) so they say what they mean, while checking the same behaviour as before. The related menu and online test suites get the same treatment.

Right now the platform test collects a stage's actors by casting a screen field to r2.h_2 and calling h0(), and it gets back a List of r2.b_2. The banner test then looks for an r2.e_2 whose getChildren() returns a collection of size 2, and the interstitial test picks the first r2.e_2 in the bet group. The Facebook test reads the player's name by casting to t2.g_2 and calling getText(), and the texture test checks width through d0() on a loaded texture and T() on the decoded data. Nobody reading this can tell that these are a stage, an actor, a group, a label and a width. The names are unclear, and the tests are fragile because they depend on them.

The fix is to use the libGDX types these objects are: Stage, Actor, Group and Label from scene2d, with Stage.getActors() and getWidth(). The app's screens probably expose these types directly now, since the menu and online test helpers are moving to Stage, Group and Label the same way, and the platform test should follow them so all suites share one vocabulary. I could also wrap the odd names in small readable helpers, but that keeps the fragile dependency in place and only hides it.

Using the real API brings a few semantic differences I have to respect. Stage.getActors() returns a libGDX Array and not a java.util.List, but the tests use stream(), get(index) and a negative-offset last(...) helper. So I'll have the group helper convert it with a list(...) utility. I still need to check that list exists in GameTest or add it there. Group.getChildren() is a SnapshotArray whose size is a public field rather than a size() method, so the two-children filter has to read size. Label.getText() returns a StringBuilder, so comparing it to "Ada L." with assertEquals would fail on type, and it needs toString(). The texture width checks can compare the int from getWidth() against 64 and 32 directly.

The selection logic has to stay exactly as it was so the taps land on the same actors. That means: a Group with exactly two children in the fade-in holder, the actor one back from the end of the bet group, the first Group in the bet group for the interstitial path, index 4 as the sign-in button, and index 5 as the name label in the stats dialog. If the stage's actor order or the Group hierarchy is different under the real types, these indices would pick the wrong actor, and the visibility and screen assertions are what would catch it. I'll rely on them rather than change the indices on a guess.

Beyond this file, the shared menu base class needs the same changes, along with the menu and online suites. That covers prefs getters such as getBoolean, getString and getInteger, bundle.get, Gdx.input in place of the old input handle, and label text via toString(). The new imports go in next to the existing platform import. decodeData's return type also needs a look so I know getWidth() is the right accessor on it.

The tests should still pin down what they did before. The banner starts GONE and becomes VISIBLE on the game screen. A failing interstitial falls back through the unit IDs and logs the dismissal once. Signing in from the profile hides the button and shows "Ada L.". The encrypted logo decodes to width 64, the altered PNG decodes to 32, and invalid base64 throws IllegalArgumentException. Only the way the tests reach these objects changes, not what they assert.